When the crop screen is opened with an image URI that cannot be read, such as a missing file, it stays open showing an empty crop view. The user gets no explanation and has nothing to crop. The screen should tell the user the image cannot be opened and return them to the picker.

Right now onCreate parses the "image_Uri" extra and tries openInputStream. If that throws FileNotFoundException, it only prints the stack trace and leaves the stream null. BitmapFactory.decodeStream then returns null, and cropImageView gets a null bitmap, so the activity sits there blank. The stream is also never closed when it does open. The current test confirms this: a missing file leaves the view empty and the activity not finishing.

I'll check the decoded bitmap rather than only the exception. A null bitmap covers both a missing file and a file that exists but isn't a decodable image, so keying off the catch block alone would miss the second case. Before that check I'll close the stream if it's non-null, catching IOException, so it closes on both paths. On a null bitmap I show a long Toast saying "Cannot open this image", call finish(), and return before setImageBitmap. I'll also update the comment so it says the screen now closes. The test for a nonexistent file should assert that isFinishing() is true and that the latest toast reads exactly that text. The valid-image case must still show a bitmap of the expected width.